The activity where a user fills in their profile name, grade, area and school looks up its views through `R.ViewIds`, an unusual nested class. It imports that class directly. The same pattern appears across the app's activities and fragments, including registration, invitation input, help posting and VIP recharge. We want every view lookup and click-handler comparison to go through the standard Android resource ids instead, so the code compiles against the generated resource class as normal. The screen should look and behave exactly as it does now, including the grade dialog's buttons and list.

Right now `PersonSetMsgActivity` imports `com.norletia.picqas.R.ViewIds` and uses it for every id lookup. `initView` binds `user_name`, `user_grade`, `user_area`, `user_school`, `next`, `rl_grade`, `rl_area` and `rl_school` through `ViewIds`. The `onClick` switch also compares `v.getId()` against `ViewIds` constants. Oddly, the layout inflation in the grade branch already uses `R.layout.grade_dialog_view`, yet no plain `R` import is shown in that block. So the file mixes two ways of reaching resources, and the reason for the `ViewIds` name is unclear. The goal is a single path through the generated `R` class, with ids read from `R.id`.

The fix is to replace the nested-class import with a plain import of `com.norletia.picqas.R`. Then every `ViewIds.x` becomes `R.id.x` with the same member name. That also makes the existing `R.layout` reference resolve cleanly. One alternative is to keep `ViewIds` and alias it somehow, but that keeps the nonstandard naming the task wants removed. Another is static imports of individual ids, but that hides where the constants come from and differs from the sibling files. Those siblings write `R.id.` explicitly, so I will match them.

The switch statement needs care. `case` labels must be compile-time constants, and that depends on how the generated `R.id` fields are declared for this module. If the project is ever built as a library module, non-final ids would break the switch. That is outside this task, but it is worth noting. The member names must match the layout ids exactly, because I am not renaming anything. The dialog lookups `grade_list`, `btn_cancel` and `btn_sub` are called on `alertView`, not the activity, and they must stay that way. The `rl_area` and `rl_school` branches keep their existing behaviour: logging plus `openAreaSelection()`, and launching `SelectSchoolActivity` for `SET_SCHOOL`.

The same substitution is needed in the other places that use this pattern: `RegisterActivity`, `InviteInputActivity`, `SendHelpActivity` and `VipRechargePayFragment`. Some of these use the qualified `R.ViewIds` form and others import `ViewIds` directly. Any remaining files should be found with a project-wide search for `ViewIds`. Once nothing refers to it, whatever defines `ViewIds` can probably go, but that still needs a look.

For verification, a clean build is the main check, because a wrong id name fails to compile. Beyond that, an instrumentation test on this activity should confirm that each bound view is non-null. It should also confirm that tapping `rl_grade` opens the dialog with its grid and both buttons, and that `next` triggers `updateUserInfo`. That pins down that the id-to-view mapping and click dispatch are unchanged.